Only the analytics job test sets up WorkManager and names the app's process, so the other example-app job tests that reach work scheduled through WorkManager cannot run it under Robolectric. Every job test, including the new keyed and reader payment tests, should start from the same setup a real host app has.

Today `ExampleJobs.example` starts the server, pauses `ShadowChoreographer` and launches `ExampleActivity`, and nothing more. In a real host, the merged manifest starts WorkManager, and Android runs the app in a process named after its package. WorkManager runs work only in that process. Robolectric does neither, so `AnalyticsJobTest` does both itself before it launches. Any other test that goes through `example` without that setup gets no WorkManager, or work that never runs. The payment tests and the new keyed test probably hit this.

I'm moving the setup into `example` so every job test gets it. The setup sets `applicationInfo.processName` to the package name, then initializes WorkManager with a default `Configuration`. WorkManager can be initialized only once, and `PaymentJobTest` calls `example` once per test, possibly in the same process. So I guard the call with `WorkManager.isInitialized()`.

In `AnalyticsJobTest`, I drop its own initialization and get `ConnectivityManager` straight from `RuntimeEnvironment`. It should still upload its events, and the payment tests should run back to back without an initialization error.